The test code in ChatJobsTest writes several classes out by their fully qualified names right inside the test body: android.widget.TextView, android.app.DatePickerDialog, org.robolectric.shadows.ShadowDialog, org.threeten.bp.LocalDate, android.content.DialogInterface and the CBC profile request. The rest of the file uses imports, so these long inline names make the tray and lab-date test hard to read. The test should refer to these classes by their simple names, the way the other tests do. Its behaviour and assertions must stay exactly as they are. The sibling test classes are getting the same cleanup.

In the tray test, the drawer adherence ring is a TextView, and the CBC profile is fetched through com.rendatix.http.requests.cbc.GetCbcProfile. The latest dialog is taken from org.robolectric.shadows.ShadowDialog and cast to android.app.DatePickerDialog. The target date comes from org.threeten.bp.LocalDate.now().plusDays(9), and the positive button is reached through android.content.DialogInterface.BUTTON_POSITIVE. Each of these appears with its package spelled out on the line. Nothing else in the class is written that way, so these lines look like they were pasted in and never tidied.

The fix is to add imports for DatePickerDialog, DialogInterface, TextView, GetCbcProfile, ShadowDialog and org.threeten.bp.LocalDate, and then use the short names. I could leave the code alone or use a wildcard import. The file already imports classes one at a time, though, so explicit imports fit best. SectionJobsTest and ChatMoreTest get the same treatment for ZonedDateTime, RetrofitService, Account, MaterialCalendarView, SlidingUpPanelLayout and GetMedicationSchedulesRequest, which keeps the suite consistent.

Before adding each import I need to check for name clashes. LocalDate has to be the threeten backport type, not java.time. The server stores next_cbc_date as the backport's toString output, so pulling in java.time.LocalDate by mistake would quietly change which type is used. I also need to confirm that no other TextView or DialogInterface is already imported, and that nothing else in the file uses a class with the same simple name. If there were a clash, the fully qualified name would have to stay. A quick look suggests no such collision here.

No test needs to change. The existing assertions still pin down the behaviour: the ring shows "7%", the dose is recorded on the server, and next_cbc_date equals date.toString(). These checks should pass unchanged once the file compiles. A clean compile, followed by the tray test passing as before, is enough to confirm that this is only a rename at the source level.